When a folder reuses a dimension that already exists, building the business layer goes wrong. It either fails outright or never places the dimension's existing fact associations on the folder's multidimensional diagram. The wanted behaviour is as follows. A reused dimension keeps its associations untouched. Those that link it to facts it actually reaches should appear on the folder's diagram, but only when symbols are requested at launch. A folder with no diagram should simply be skipped rather than cause a failure.

In the reused-dimension branch, I take the existing PowerDesigner dimension and loop over its cube-dimension associations. For each one I wrap the cube as a Fact and ask whether _dimtofactMap.keySet() contains it. That check is broken in two ways. First, the field has no initializer, so unless something fills it earlier it is probably still null here, and the keySet() call throws. Second, the map is keyed by BridgeFactFactory, so a Fact can never be found among the keys. No association would ever be attached even if the map existed.

The code suggests rekeying the map by Fact. I'd rather not, because other code probably relies on the factory keys. Instead I initialize the field to an empty Hashtable and scan the keys, comparing cubefact.equals(factfactory.getPdFact()). It is a linear pass, but the number of facts per dimension is small. One point still needs a look: whether Fact.equals compares the underlying PowerDesigner objects rather than the wrapper instances. Two separately built Fact wrappers have to compare equal for this to work. The same wrapping style, new Fact(sobj) instead of a cast, is being adopted where BridgeFactFactory is created, which keeps getPdFact() consistent with what I build here. I also gate the attachment on Bridge.LaunchOptions.showSymbols(), since attaching diagram objects only makes sense when symbols are shown.

getPdMDDiagram() can return null as well as a null-wrapping object, so I check mdd != null before isNull(). Tests should cover four cases. A reused dimension with an empty map must not throw. With a matching fact and symbols on, both the dimension and its association link are attached. With symbols off, nothing is attached. A parent folder lacking a diagram must not throw.